Calling setPointBottomMargin on the banner view after it has been built does nothing visible: the indicator dots keep the margin they had when the view was constructed. Also, when the carousel is stopped, already-posted carousel messages can still fire and advance the banner. The margin setter should take effect immediately, and stopping should fully halt the carousel.

Right now setPointBottomMargin only stores the value in the pointBottomMargin field. That field is read once, during construction, when the FrameLayout.LayoutParams for pointLayout is created with CENTER_HORIZONTAL | BOTTOM gravity and added to the view. So a later call changes the field and nothing else. The direct fix is to fetch pointLayout's existing layout params in the setter, update bottomMargin, and set them back so a relayout is requested. That keeps the gravity and size already configured. Building fresh params would risk dropping them. The setter relies on pointLayout already existing with FrameLayout.LayoutParams attached, which probably holds once construction is done. That is worth confirming for any early call path. I also need to update the construction comment, which claims the field is read only there.

In the stop path, the timer is cancelled and nulled, but messages already posted to carouseHandler are left in the queue and can still run a carousel step after the stop. Calling removeCallbacksAndMessages(null) there clears them. A test should change the margin after construction and assert pointLayout's bottomMargin. It should also confirm that no page change happens after stopping.